Several names in the match code are misleading or misspelled. The respawn handler is called as if it handled spawning, and its local flag says "attacker" when it checks the respawning player. "detele" and "continously" are misspelled, and the airdrop removal method says "To" where it means "From". The names should read correctly without any change in behaviour.

In MatchListeners, the handler for PlayerRespawnEvent is named PlayerSpawnEvent. Its boolean isAttackerARunner checks whether the respawning player is still in getAliveRunners, which decides between the runner starting items and the hunter kit. No attacker is involved, so the name misleads anyone reading the respawn logic. I'm renaming the method to PlayerRespawnEvent and the local to isPlayerARunner. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so dispatch should not change, though I'll check that nothing else calls the method by name.

The same cleanup covers the other misspellings that travel together. deteleWorldsAfterMatch runs through starthuntCommand, MatchUtils.createManhuntMatch and the ManhuntMatch constructor into the deteleWorlds field. continouslySpawnEntityAtPlayerLocation gets fixed along with its call in onDragonDeath. removeItemToAirdropItemPool is public, so its callers probably need updating too. A test only needs to confirm that a runner's respawn kit and world deletion behave as before.